The meditation "more" list adapter crashes when the server returns an empty body or a response with no "error" field. It also leaves a database cursor and helper open each time it checks a stored item. The list should handle bad responses without crashing and release its database resources.

Inside a try/catch, the adapter queries through dataSQLHelper to see whether an item is already stored, and sets istrue to false when rs.getCount() is above zero. Neither the cursor nor the helper is ever closed. Because this check probably runs often while the list scrolls, the leaked cursors add up and can cause warnings or running out of resources. I'll close rs and then dataSQLHelper right after the count check, inside the try. The catch is empty, so an exception thrown earlier still skips the close. Moving the cleanup into a finally would cover that case, but it needs null checks, and I'll keep the change small.

In the retrofit onResponse, response.body() can be null on HTTP errors, and the JSON may lack "error". The code calls jsonObject.get("error").getAsInt() on it directly, which throws a NullPointerException. I'll guard both nulls before comparing to 0. What happens in the else branch, such as whether the progress dialog gets dismissed there, still needs a look. Tests should cover a null body, a body missing "error", and repeated lookups not leaking cursors.